The cue-sheet and playlist parsing helpers in DiscIdParser (m3uReferences and listBaseNames) use hand-written loops, while disc-file sorting already goes through the shared selector class. Port them to the same sequence and selector style, with identical output: FILE-line names in order, and playlist entries trimmed, without blanks or # comments.

Today m3uReferences loops over RegexUtils.findMatch and collects group 1 of each match. listBaseNames splits on "\r\n|\r|\n", trims each line, skips empty lines and lines starting with "#", then applies baseName. SelectorLambda only handles kinds 22 and 23, the sort keys. I could write a separate small lambda class for each step. Instead I will add three kinds to the existing kind switch, so one class holds all the disc-file helpers. Kind 19 wraps the match (wl1 over yl1, names that are unclear) and returns element 1, the first capture group. Kind 20 trims a line. Kind 21 returns true for a non-empty line that does not start with "#". The Boolean still fits the Comparable return type. Kinds 22 and 23 stay the same.

Kind 21 does not trim by itself. It is only correct if the trim mapping runs before the filter, so listBaseNames must keep that order. I still need to check that StringSequence kind 3 splits lines the way the old regex did, including CRLF and a lone CR. Tests should pin down quoted and unquoted FILE names, lowercase "file", several FILE lines returned in order, and playlists with blank lines, whitespace-only lines, indented comments and mixed line endings, each giving the same base names as before.